On the re-offer screen, a price field holding text that passes the empty check but is not a number, such as a lone ".", makes the confirm button crash instead of showing an error. Malformed prices should be refused with a clear toast, and nothing should be saved.

Today submitOffer only checks that the first, channel and market fields are non-empty. Then it calls verifyPrice, which runs Double.valueOf on each field. The comment there says that call throws NumberFormatException on non-numeric text, so a lone "." gets past the emptiness checks and blows up. I want a numeric check on all three fields that runs after the empty checks and before verifyPrice. It should show "价格格式不正确" so verifyPrice's precondition always holds. Catching the exception inside verifyPrice would mix parse failures into the price-rule messages, and verifyPrice gets called twice when a submit fails its price rules, so I'd rather guard up front. The submitOffer doc comment needs to change to mention non-numeric input.

Alongside this, verifyPrice should also reject prices that are not a whole multiple of a positive bidStep, and its comment should describe that order. The test should pin down a few things. An empty channel field still gives "二级大客户价不能为空". A "." gives the format toast. After the backend settles, no SAVE request has been made.